The custom dialogs and views here look up their layouts, ids, styles, dimensions, drawables and strings through several separate resource-holder classes, each in a different package. This scattered scheme is hard to follow and can drift out of step with the app's real resources. All of them should use the app's own generated resource class in com.lanrirex.kosapp. Separately, calling SpotsDialog.show(title) the first time ignores the title and shows the default text. A non-blank title passed on the first call should appear. Blank or null titles should still leave the current text in place.

Right now SpotsDialog takes every resource reference from a set of holder classes under lib.res.app.values: StyleRes, IdRes, DimenRes, DrawableRes2, LayoutIds and ResStrings. XDlg, SpinnerSelectItem and XMPwdEditText do the same thing with their own holder classes under other packages. Every one of these lookups already has a direct counterpart in the app's generated R: R.style.SpotsDialogDefault, R.id.progress, R.dimen.spot_size, R.layout.funsdk_spots_dialog, R.string.DialogTitleText, and so on. So I will switch the imports to com.lanrirex.kosapp.R and rewrite each reference to match. The names stay the same. Only the class they come from changes, so behaviour should not change, as long as each R entry really holds the same resource. I still need to check whether the old holder classes have any other users before anyone removes them, and the remaining files in this sweep need the same treatment.

The title bug is separate. titleView is set only in onCreate, which runs the first time the dialog is shown. On that first call, show(String) checks titleView, finds it null, skips setText, and then calls show(). onCreate then puts R.string.DialogTitleText into the view, so the caller's title never appears. One fix would be to store a pending title and apply it inside onCreate. I prefer calling create() before setText. create() runs onCreate once when the dialog has not been built yet, so titleView exists and the null guard can go. On later calls the dialog is already created, so create() does nothing. The show() that follows does not run onCreate again, so the default title cannot overwrite the new text. Dialog.create() needs a recent enough API level, so I should confirm the project's minSdk allows it.

The existing filter stays as it is. A null title, an empty title or an all-whitespace title skips both create() and setText, so the current text is kept and show() still builds the dialog the usual way. The Log.e diagnostic before the check is unchanged. I will update the method's comment, because it currently describes the first-call limitation.

A test should cover four cases. First, show("Foo") on a new SpotsDialog should display "Foo". Second, show(null) or show("  ") on a new dialog should display the DialogTitleText default. Third, a second show("Bar") after a dismiss should display "Bar". Fourth, initSpots should still fill the ProgressLayout with spotCount spots using the R dimensions and drawable.